The My tab tests don't go through the My tab. Each entry screen is opened directly, so the tab's profile header, its balances, the guest state and the entry clicks have no coverage. Helpers for querying the server through the app's provider and for making a paid order also sit privately in single test classes, and the merchant tests keep their own duplicates. I want every My tab test to reach its screen by tapping the entry in the real tab once the user's profile has loaded. The payment setup should be shareable across test classes, optionally for a user invited by someone.

Right now RecordsTest holds two private helpers besides `list`. `ask` builds a `HomeProvider` with a `Recorder`, runs one call and waits for the result. `paidOrder` logs in a new phone with no inviter, sets a pay password through the SMS code, credits 1000 in the wallet, and pays shop 3 100 yuan, returning the order id. MerchantTestBase carries its own `ask` and `text`, so the same plumbing exists twice. Meanwhile `enter` in MyTabTestBase just calls `open(cls)`, and its comment says this is only until the tab joins the build. The entry click and the profile header go untested.

I'll move `ask` and `paidOrder` into MyTabTestBase as protected statics. MerchantTestBase will extend MyTabTestBase instead of AppTest, which lets it drop its duplicate `ask` and `text` and the imports they needed. `paidOrder` gains an invite parameter that is passed to `logIn`, so a later test can build an invited payer. RecordsTest then calls `paidOrder("")` in its three tests and loses its imports for LoginBeanRes, HomeProvider, DateUtil, RuntimeEnvironment, Consumer and Wallets. The `ask` calls it makes for comments resolve to the inherited helper. I'm not keeping a no-argument overload. One signature is clearer, and the empty string matches how `logIn` already treats "no inviter".

`enter` becomes the real path. It gets the main activity via `myTab()` and waits until `linearLayout_user_biaoqian` is visible, which is the sign the profile has loaded. Then it clicks the entry and opens the activity from `nextStarted(main, cls)`. The other tabs reuse view ids, so a plain `findViewById` on the activity could hit the wrong view. Instead, `mine` searches the support fragment manager for the `MyFragment` and looks inside its view. If there is none it throws an AssertionError rather than failing later with a null. `tap` clicks and then idles the main looper so the start intent gets recorded.

One edge case is that MerchantTestBase keeps its own `tap(Activity, int)` with a sleep. MyTabTestBase's new `tap(MainActivity, int)` is an overload, and MainActivity arguments will resolve to the more specific one. I should check that nothing in the merchant tests depends on the older behaviour for a MainActivity. The base `text(Activity, int)` replaces the merchant copy with the same shape. RecordsTest's own `list` helper stays. Its existing waits also still apply: two earnings rows, and four entropy rows after an invitee signs up with the cached `vip_code`.

The tests should pin down a few things. The entry screens are reached only through the tab's clicks. The profile shows the credited balance as "12.5000", with "10" for entropy and "0.0000" for earnings. A merchant user sees "我是商家" and the shop row, and a non-merchant sees "申请入驻" with the shop row hidden. After logging out, the tab reads "游客登录" and tapping an entry starts LoginVerificationCodeActivity. RecordsTest's three cases should pass unchanged apart from going through the real tab.